The format bar wrapper still types its layer methods against the concrete `com.luciad.view.Layer` class. The base `FormatBar` and other callers are moving to the `ILcdLayer` interface, so this wrapper needs to match. That keeps it compiling as an override and lets it accept any layer implementation.

GuardedFormatBar wraps a delegate FormatBar. It overrides canSetLayer, getLayer, setLayer and updateForLayer, all typed against Layer. canSetLayer applies a filter unless the layer is null, then defers to the delegate. getLayer and setLayer pass straight through. updateForLayer throws UnsupportedOperationException because updates happen inside the delegate. The base FormatBar signatures are probably moving to ILcdLayer along with the other format bars: PolFormatBar and CameraPathFormatBar. If that is right, these @Override methods would no longer override anything and would not compile.

I only swap the import and the parameter and return types. The behaviour stays as it is: the null check, the filter-then-delegate order, and the throwing updateForLayer. The filter's accept method probably needs to take ILcdLayer too, and I should check that. A test can pin down that a null layer bypasses the filter, that a filtered layer is rejected even if the delegate would accept it, and that updateForLayer still throws.